The CommerceSelect dropdown keeps showing its first-chosen text even after the caller passes a new selected index or a new item list. The shown text should follow those inputs, so the field never displays a stale or missing option.

Right now selectedOptionText comes from rememberSaveable with no keys, so the initial value, items[selectedIdx] or an empty string, is computed once and then sticks. If the parent later changes selectedIdx or swaps the items list, the field keeps the old label. It only updates when the user clicks a menu entry. The saved state across rotation is the reason the value is remembered at all, so I want to keep rememberSaveable rather than derive the text directly on each composition.

Passing selectedIdx and items as keys to rememberSaveable keeps the rotation behaviour. A change to either one reinitializes the text, and a menu click still sets it as before. One edge: if the parent keeps selectedIdx unchanged after a user click, the user's pick stays until the inputs change.

A test should set selectedIdx and check the label, change selectedIdx or items and see the label follow, and confirm that -1 gives an empty field.